The device protocol classes build their command lists by calling helpers on `l8.a_2`: `I` wraps a single command in a list, `J` builds a list from several elements, and `throwIndexOverflow` is called when an index counter goes negative. The names `I` and `J` say nothing about what they do, so anyone reading `ConfigurableDevice` or its sibling handlers has to look them up. We want these call sites to use helpers whose names describe their behaviour. Every device must still produce the same commands, in the same order.

Today `ConfigurableDevice` turns each action into a list of writes through `l8.a_2`. A pattern, a level or a combined command gives one operation wrapped by `I`. A dual-motor command gives two operations, function 1 then function 2, joined by `J`. Stop wraps a single response built from the bytes -86, 11, 20, 0, 0. The loop over the iterable calls `l8.a_2.throwIndexOverflow()` when the running index goes below zero, and then `throw null`. The logic is fine. The trouble is that the one-letter names hide the intent, and the same opaque calls run through `SenseeCtyProtocol`, `MultiModeHandler`, `SvakomQhSx045Device` and probably more.

I plan to point every call site at `app.util2.CoreUtils`, using `singletonListOf` for the one-element case, `listOfElements` for the varargs case and `throwIndexOverflow` for the overflow. I will not add a private helper in each device class, because that would copy the same three-line wrappers into many files. Inlining `Collections.singletonList` or `Arrays.asList` is also out, because it could quietly change list semantics, such as mutability or fixed size, that callers may depend on. A shared, well-named utility keeps one definition of the behaviour. Whether `CoreUtils` already has these methods or needs them added is something I still need to check; the other protocol files are moving to the same names at the same time.

The edge cases are about order and arity. `listOfElements` is called both with two separate arguments here and in `MultiModeHandler`, and with an explicit array in `SenseeCtyProtocol`. It must treat both forms as varargs and keep the argument order, because function 1 must come before function 2. `MultiModeHandler.PROFILES` is built through it too, and that class's comments say entry order matters. The overflow path in `ConfigurableDevice` still ends in `throw null`, so the helper only needs to throw.

Tests should pin each action type to its exact output. PatternMode, LevelAction and CombinedCommand each give one element. For CombinedCommand, a mode of 100 or more splits into function `mode / 100` and mode `mode % 100`. DualMotorCommand gives two elements in order. StopAction gives the exact five-byte frame. A check on `PROFILES` order in `MultiModeHandler` would also guard the varargs path.